Opening the daily calendar widget's settings from the app lands on a screen whose body never appears. A user who has not paid should see the widget's preview heading, the add-widget button and the locked-access message, and the button for viewing the subscription plans should take them to the subscriptions screen. Right now the daily settings are effectively unreachable, so people can neither set up that widget nor find out how to unlock it. The monthly settings screen should keep working as it does today, and a test should guard the daily screen so it cannot go blank again.

Today ScreenContent's invoke picks its body by kind. Its doc comment says that kind 0 and the default each wrap a body in d5_2.a, but the class only has branches for the other kinds, such as 2. The daily widget settings route builds its body through the default kind, so nothing is drawn under the top bar. The monthly screen avoids the problem because RewardedAdsScreen builds its own Scaffold with a TopAppBar and calls WidgetSettingsContent(0, …) directly inside a padded Box.

So I need to give ScreenContent a real kind 0 and a real default. Both take the inner paddings, keep the usual skip check, and otherwise wrap WidgetSettingsContent in d5_2.a with the paddings applied. Kind 0 wraps the monthly content, casting first to CalendarMonthWidgetSettingsScreenData and second to ScreenCallbackAdapter. The default wraps the daily content (WidgetSettingsContent kind 3), which expects a UiActionHandler and a SettingsScreenData, so ScreenContent needs those imports. I will correct the doc comment to match. The separate, unbuilt file that still describes the leftover kinds should then list only 1 and 4.

I could leave the monthly screen's hand-built Scaffold alone, but then it would describe the same layout twice. Instead I will point RewardedAdsScreen at the shared pieces. The top bar comes from SectionLambdaContainer(onBack, 1), and the Success body comes from ScreenContent(0, …) invoked with the padding. The non-Success state keeps the LoadingIndicator inside a padded, full-size Box. This drops the TopAppBar, NavigationButton, ExperimentalMaterial3Api and MonthlyWidgetSettingsEvents imports there. The LoginCallbackRunnable and SectionLambdaContainer imports take their place. Whether that top bar matches the old title string still needs a look.

For the test I will extend the existing Robolectric test class rather than bring in a compose test rule. It already launches activities and taps widgets without one. The test builds Main2Activity with isFromSplashScreen true and enterOnBoarding false, waits for the navigator's navController, and navigates to "daily_calendar_widget". Robolectric does not lay out the window by itself, so the root helper measures the decor view with exact specs and lays it out. It then walks the view tree breadth-first to the ViewRootForTest and reads its root semantics node. Text is gathered from every node's Text property. The click target is the first node that has an OnClick and whose text includes the view-plans string. Its text probably comes from merged children, because the owner's root node is the merged tree. The test also instruments the app.widget.calendarcell2 package through Config, probably because the daily screen's code under that package needs Robolectric's handling.

The main edge case is time. The screen shows the loading indicator until its state becomes Success, and that work may run off the main looper. So the wait helper idles the main looper by 250 ms and sleeps 50 ms per step, up to 600 steps. It returns as soon as its condition holds, so a real failure surfaces in the assertion after it instead of hanging the run. Because the semantics tree may be rebuilt between frames, I re-read the root each time rather than caching nodes.

The test should pin down three things. For an unpaid user, the daily settings show the first preview heading, the add-widget label and the unlock-access message together. Invoking the plans button's click moves the back stack's current destination to "subscriptions". The existing monthly widget tests in the class should keep passing as a check that routing the monthly screen through ScreenContent 0 changes nothing visible.